The receipt screens read repository results through a field called `a`, which says nothing about what it holds. Every caller has to know that `a` is the payload. The result wrapper should expose its payload under a descriptive name so that the receipt list and detail code read clearly and are harder to misuse.

ReceiptViewModel unwraps each repository response by reading `res.a`. It does this for the loyalty countries list, for the ReceiptsList returned by getReceipts(LIMIT, offset), and for the FormattedReceipt returned by getReceipt(receiptId). The wrapper type probably carries the payload alongside some status or error. The single-letter field hides that and makes null checks like `res.a == null || res.a.isEmpty()` hard to scan. I'm renaming the field to `value` on the wrapper itself, rather than adding a getter beside the old field, so there is one clear way to reach the payload. That means every other user of the wrapper across the project has to move to `value` as well, and I still need to find those call sites.

The logic here stays the same. The empty-countries check still returns null, the countries are still posted before receipts are fetched, and a null details value still yields an empty detail list. Tests covering empty countries, a null receipts payload, and a null receipt detail should pass against the renamed field.